In the short-link chooser dialog, tapping cancel unchecks the link on screen, but a later confirm still returns that link. Confirm should return only what the user currently has checked, so a cancelled choice does not end up inserted into the SMS content.

Today the tv_cancel branch calls setSelected(false) on selectedLink, refreshes the adapter and calls listener.dismissClick(), but it leaves the selectedLink field as it was. Because the dialog stays open, tv_confirm2 then passes that stale bean to onItemClick, and the caller applies a link the user has just cleared. The cleanest fix is to null selectedLink right after unchecking it, inside the existing null check. That way the field always matches what the list shows. I don't want to filter at confirm time by checking isSelected(), because that would leave two sources of truth.

With the fix, confirm can pass null not only when nothing was ever picked but also after a cancel. So the onItemClick callers in SmsSendV3Fragment and BrameRioSendV3Fragment need an early return on null, or they would call getPreviewValue() on null. Other listeners of OnChooseClickListener probably need the same check. A test should cover select, cancel, then confirm, and expect null to reach onItemClick with no change to the content.